The Play Services check on the splash screen calls single-letter methods on com.google.android.gms.common.g. It is unclear what each call does, and a comment refers to g.b. The check should read plainly and name the documented Play Services availability, recoverability and error-dialog calls, with the same behavior as today.

Right now checkPlayServices gets a status from g.a(this). For any non-zero status it asks g.b(status) whether the problem can be recovered, and if so it shows a dialog from g.a(status, this, 9000). Otherwise it logs "This device is not supported." The names say nothing, and the comment repeats them. I'll swap these for GooglePlayServicesUtil.isGooglePlayServicesAvailable, isUserRecoverableError and getErrorDialog, import the class, and reword the comment to match. I'm keeping GooglePlayServicesUtil rather than moving to the newer availability API, because the signatures line up one to one. That way control flow stays the same: non-zero still means false, and the request code stays 9000.

The build dependency on the Play Services library probably needs a look too, so the class resolves. For a test, I'd pin a zero status returning true, a recoverable status showing the dialog, and an unrecoverable status logging and finishing.